Several state holders have names that hide what they hold. The save folder sits behind DocumentState.getFilePath. The "always use this folder" flag is read as getDirty. Display size lives in CanvasSize2. These names mislead readers and test writers. Each should be renamed to say what it holds, with no change in behaviour.

The WebView test counts saved PNGs by listing the folder from DocumentState.getFilePath(). That is the same folder WebViewActivity.createOutputFile writes into, and SessionStateHelper.getFileInDirectory writes into subfolders of it. The name suggests a document's path, but it is really the user's chosen save location. In MainActivity.chooseSaveLocation the same class's getDirty() actually means "use the stored path without asking." I am moving these into a class named for the save location, with getPath() and isAlways(). I am renaming the neighbouring holders in the same pass:
- CanvasSize2 becomes DisplaySize.
- ModeState becomes CanvasPosition.
- FlagState becomes PreviewWindow.
- HistoryState's screen index becomes ScreenState.
- CanvasSize's grid flag becomes setGridVisible/isGridVisible.

I rename rather than add wrappers so that no two names point at one value. Every caller and test has to move together: ImageLoadTest, MenuTest, SessionStateHelper, MainActivity and others still need a look. Preference keys stay untouched, such as "grid", "canvasPosition" and "previewWindow". This test should still find exactly one file matching fourteen digits plus ".png", with the same length as the cached file, after the save button is clicked.